In getPackageChannel, the local variable holding the user-info key-value store is named INSTANCE, which looks like a static singleton field and makes the method confusing to read. Give it a clear local-variable name without changing how the channel is read or persisted.

In getPackageChannel, when packageChannel is empty, the code copies UserInfoKVUtils.INSTANCE into a local of type KVBaseUtils named INSTANCE. It reads "FIRST_CHANNEL" through getString2 and, if that returns null, writes a resolved fallback string back with putString2. The name breaks local-variable naming conventions and reads like a reference to the singleton field itself. That makes the two calls look as if they go through different objects or a static path. I'll rename it to kvUtils in both places.

I'm not touching the logic. The null check, the fallback to an empty string, the trace calls and the key name all stay as they are. I could inline UserInfoKVUtils.INSTANCE at each call site, but keeping one typed local keeps the KVBaseUtils interface visible and avoids repeating the singleton lookup. The variable is local to this method, so nothing else needs to change. There is no behaviour to pin down, so existing tests, if any, should pass unchanged. A check that the stored FIRST_CHANNEL value is returned on later calls still covers the path.